The R scene 2 world misbehaves. The spin action does not rotate the entity, and the move action does not travel to its target before the action ends. Its two stage entry points also need to follow the stage hook names the other scene worlds use, so the stages start correctly.

Right now the spin action calls `tweenScaleA(-360, 0.5f)`, so a value that is clearly an angle in degrees goes to a tween that is not a rotation. The move action waits on `tweenPointAt(target, 0.5f)` before calling `stop()`, which does not move the entity to `target`. The sibling worlds (NScene17, SScene22, OScene11) are making the same corrections: angle-like values go to `tweenRotation` and target points go to `tweenPosition`. I follow that mapping and do not add local workarounds. The `setTask` chaining stays as it is, so `setOriginX(0)` still runs after the spin and `stop()` still runs after the move.

The stage overrides `startPairing` and `startFinding` need to become `startLevel` and `setupStage`. That way `@Override` lines up with the hooks the stage base classes call, just as the `setup` overrides elsewhere are also becoming `setupStage`. I still need to confirm the base class names, and check that `startLevel` is the right one for the round-based stage. The round-1 music guard keeps working as before. A test should check that after the spin the rotation has tweened to -360 while the scale is unchanged, that the move ends with the entity at `target` when `stop()` fires, and that both stage hooks are actually invoked.